RegionSelectionFragment has small bits of code noise that lint and readers flag. An Intent is built in the confirm handler and never used. The request-code check has redundant parentheses. The zone dialog's style is set with a bare 0 rather than a named style constant. I want these cleaned up so the fragment reads clearly and behaves exactly as it does now.

In the confirm click handler, once both levelOneZone and levelTwoZone are set, the code creates a resultIntent that nothing ever reads. Then it pops the back stack and starts LocationSelectionActivity through a separate mainIntent. Dropping the unused Intent changes nothing at runtime because its constructor has no side effects. In onActivityResult the condition `(requestCode == 4070)` has a doubled pair of parentheses. Removing them is purely cosmetic, and the call to restoreSavedZones stays put. When the dialog is shown, setStyle is passed a raw 0. I'll replace it with ZoneSelectionDialogFragment.STYLE_NORMAL, which that class gets from DialogFragment. STYLE_NORMAL is 0 in the framework, so the style behaves the same, and the constant says what the value means. I'll keep the FullScreenDialogFragmentTheme argument and the 4070 request code as they are.

This belongs to a wider lint pass over sibling classes: unused locals, raw Callable types, needless boxing. I'm keeping this file to the same kind of behaviour-neutral edits rather than restructuring anything, such as turning 4070 into a constant. No new test is needed. The existing flows are worth a quick manual check: confirm navigates only when both zones are picked, the dialog still opens full screen, and returning from it reloads the saved zones.